The success check for server responses is written as a bare 1001 in many places: order details, order cancel, feedback, registration, browsing history, comments, collections, search, drafts and more. Every screen should test success against one shared, named value. The meaning is then clear, and a change to the server's success code is made in one place.

Today this order-detail screen compares rbResponse.code with the literal 1001 in two spots. One is in the details fetch, where 1001 leads to parsing OrderDetailEntity and calling setDataView. The other is in the cancel call, where 1001 shows a toast, finishes the screen and opens AllOrderActivity. The same literal is repeated across fragments, adapters and helpers. So the number's meaning lives only in comments, and a change to it would mean hunting down every copy. I'll point each check at Constants.SUCCESS, add the import where it is missing, and keep the comparison direction and branches exactly as they are. If Constants.SUCCESS is 1001, behaviour stays identical. That includes the decrypt-before-check order and the silent non-success path on cancel.

I'll reuse the existing Constants class and not put a helper on RBResponse. Only the literal is being replaced, and some sites test != instead of ==. I need to confirm that Constants.SUCCESS is an int equal to 1001, and I need to grep for any remaining 1001 literals in files beyond these. A test could assert that the constant is 1001 and that a 1001 response still follows the success path.